Paragraph borders now use a different border type than the one the highlight painter expects. The painter therefore never detects a paragraph's border, and selection or search highlights on bordered paragraphs stop accounting for it. The painter should recognize the current border type, as the text views already do.

When the highlight painter lays out a paragraph's highlight, it reads the layout parent's border. It keeps that border in svgBorder only if parent.getBorder() is an instance of BorderInfo, and otherwise leaves it null. The char, form-field and auto-shape views now cast their borders to BoxBorder from emo.commonkit.border. If parents now carry BoxBorder instances, which is likely given that every sibling cast moves to that type, the instanceof check here fails silently. Any later logic that relies on svgBorder then acts as though the paragraph has no border, and nothing crashes to reveal the problem.

I'll switch the import, the declared type of svgBorder, the instanceof check and the cast to BoxBorder. I won't test for both types, because keeping the old class as a second branch would keep a dead type alive. A null border still falls through the instanceof check unchanged. A test should highlight text in a bordered paragraph and confirm that svgBorder is non-null and that the border is taken into account. The remaining users of the old class still need a look.